SAS date and datetime values come out wrong when the JVM's default time zone is not UTC. The SQL string and the SQL date or timestamp are shifted by the zone offset. Conversions should give the same calendar date and clock time whatever the local zone is.

Today, for a datetime, DateTimeObsValue builds a Timestamp from save_date * MAX_SASTIME * 1000 plus time.getTime(). That Time comes from the deprecated Time(int,int,int) constructor, which reads its fields as local time, so the millisecond sum moves with the zone offset. A plain date is built from milliseconds plus the fixed ADJ_SASDATE, and java.sql.Date.toString then renders those millis in the local zone. Both come out right only in UTC, and the build pins user.timezone, which hides the bug. The code has already worked out year, month, day, hour, minute and second, so I build the results from those fields as local values: Timestamp.valueOf(LocalDateTime.of(...)) and java.sql.Date.valueOf(LocalDate.of(...)), in both the SQL string path and the SQL object path. I won't correct the offset in milliseconds, because DST makes any fixed adjustment fragile. The pure-time branch keeps Time(hour, minute, second). The comment on the constants should stop naming toSQLString and toSQLType, and the comment about the zone offset changes too.

The test needs to switch the default zone to America/Los_Angeles and restore it in a finally block. It should check one date, a summer datetime in DST, and a 1965 datetime, and expect the formatted value, the SQL string and the SQL object all to match their UTC results.